The position detail page keeps refreshing itself every 30 seconds even after the user has left it. A response that arrives after the page is paused queues another timed refresh, and polling goes on in the background. Refreshing should only continue while the page is resumed.

Today, after a successful response, the handler removes any pending REFRESH message and always posts a new one 30000 ms later. If the network call finishes after onPause, perhaps because it began just before the user navigated away, that post re-arms the timer on a page nobody sees. Each later tick then fetches and re-arms again, so the loop never ends. Removing REFRESH in onPause is not enough, because the late callback runs after that cleanup. The simplest fix is to keep the removal and guard the re-post with isResumed(). This keeps the rule "one pending REFRESH" and adds "only while resumed". I probably rely on onResume to restart polling when the user comes back, and I should confirm it does.

The same pattern sits in MineFragment's 10 s refresh and MarketFragment's 5000 ms poll. They get the same guard so the three pages behave alike. The comment here also needs to say that rescheduling depends on the page being resumed. The error branch that shows the Toast schedules nothing, so it needs no change. A test should finish a refresh after the fragment is paused and check that no REFRESH message is queued. It should also check that resuming starts the 30 s cycle again.